Some local names in Utils tell a reader nothing about what they hold. The parameter of stringToBytes is called s1, and the per-byte string in bytes2HexString is called tmp. Both methods are small, but these names make them harder to read than they should be. The same cleanup is under way in other classes of the networking and device-info code. I want these names to say what they contain, so the code reads at a glance. Behaviour, signatures and output must stay exactly as they are.

In Utils, stringToBytes takes a String named s1. It returns an empty array when TextUtils.isEmpty is true, which covers both null and "". Otherwise it encodes with DEFAULT_CHARACTER and falls back to the no-argument getBytes if that throws UnsupportedEncodingException. bytes2HexString keeps a reusable String called tmp. Into it goes Integer.toHexString(data[n] & 0XFF), and a leading "0" is added when that string is one character long. Neither name says anything. s1 reads like one of a numbered set, and tmp hides that it holds the hex digits of one byte. The Javadoc above stringToBytes also refers to s1 by name, so it has to follow the rename.

I'm choosing plain renames: str for the input string and hex for the per-byte digits. This matches how the same pass treats other classes, for example mns becoming mnc in DeviceInfo and buffer1 becoming buffer in RestBineryRequest. I'm not restructuring either method. I could drop the null initialisation of hex, or move its declaration inside the loop. Either would be harmless, but it widens the change past naming, and the goal is a diff a reviewer can check by eye.

Parameter names are not part of a Java method's signature, and both variables are local, so no caller is affected. The only risk is missing one use. The compiler would catch a leftover s1 or tmp, but the Javadoc mention would not be caught, so I check it by hand.

Tests should confirm nothing changed. stringToBytes should still return zero-length arrays for null and "", and two bytes for "é". bytes2HexString should still produce "0a" for 0x0A and "ff" for (byte)0xFF.